The app-ad view still uses the old listener API and the old settings field for the last shown ad. It calls runCommand and overrides onCommand, and it reads and writes lastAppAdIndex. The event interface now uses subscribe and onEvent, and the settings fields use snake_case names, so the view no longer compiles against the rest of the app. It should go back to rotating through the promoted apps as before, one app each time it is shown.

Right now the view registers itself for code 3 with runCommand(this, 3). It gets events through onCommand, which calls showRandomAppAd. That method clamps AppSettings.current.lastAppAdIndex to at least 0. It then scans the packages starting one past the stored index and wraps with a modulo, so each app is tried once. When it shows an app it stores that app's index back. The listener interface in viewregistry has moved to subscribe/onEvent, as other screens now do, and AppSettings has renamed its fields to snake_case, with the last-ad index becoming ad_last. Those renames are what break this file, so the fix is a rename and nothing more. The rotation, the clamp and the wrap stay exactly as they are.

I rename the call to subscribe(this, 3), keep the same code, and rename the override to onEvent with the same signature. Every read and write of the index goes through ad_last. Adding an alias in AppSettings would leave two names for one value, so I avoid it. A value saved under the old field name may not come back under the new one. That probably resets rotation to a negative or zero start, which the clamp already handles. A test should pin down three things: the scan starts one past ad_last, it wraps to 0, and ad_last holds the index of the app that was shown.